In the purchase history screen, the method named setupToolbar actually configures the list: layout manager, dividers and pull-to-refresh listener. Its own comment has to warn about the misleading name. It should be renamed to say what it does, so readers stop being misled about initialization order.

Right now initViews calls showBackArrow, then setupToolbar, then setupAdapter before the first load. The setupToolbar method never touches a toolbar. It sets a LinearLayoutManager on er_PurchaseHistory, adds a ListDividerDecoration and registers the activity as refresh listener. Its doc comment opens with "Despite its name", which admits the problem instead of fixing it. The same misnamed setupToolbar shows up in other activities for unrelated jobs, so I'm renaming each one for its own role. Here initRecyclerView fits, and MyCommentActivity already uses that name for list setup.

The rename keeps the call position in initViews, so the list is still configured before setupAdapter and the first load, which matters because the load callback writes straight into the adapter. The method is private, so only that one call site changes. I'll rewrite the comment to drop the "Despite its name" caveat. Behaviour doesn't change, so a compile plus a quick check that the list still shows dividers and pull-to-refresh works is enough.